The font category screen and the other screens that fetch data from the backend call it through a mix of entry points (`request`, `get`) and callback shapes (`onFailure` in some places, `onError` in others). Screens should all use one request method and one callback contract, with each callback handling its own success and error, so the networking code is consistent and easier to maintain.

Right now `FontCollectionActivity` loads categories with `ApiClient.getInstance().request(...)` and handles the result in a `FontCategoryCallback` that extends `ApiClient.ApiCallback`. Its failure hook is `onFailure`, and both hooks call `super` before hiding or showing `suggestionsList` and `resultsList`. Other screens do the same thing differently. `FontChooserActivity` calls `get(...)` and overrides `onError`. `FontLibraryFragment` and `SearchMusicActivity` call `request(...)`. So the API client exposes several near-duplicate entry points, and callers disagree on what the failure method is called.

I'm moving every caller to `sendRequest` and to a `ResponseCallback` base whose hooks are `onSuccess(String, String)` and `onError(String, String)`. I'm also dropping the `super` calls. They only make sense if the base does real work, and the screens already handle their own UI in both paths. Whether the old base logged or showed anything in those supers still needs a look. If it did, that behaviour disappears unless `ResponseCallback` picks it up.

This has to happen in every subclass of the old callback and every call to `request`/`get`. Any subclass left overriding `onFailure` would stop compiling once its `@Override` no longer matches, and that is useful: the compiler finds the stragglers for me. The argument order (context, 1, domain, path, params, callback) stays the same.

A test should check two things. A failed call to `api/font_category` reaches `onError` and hides both lists. A successful call hides `suggestionsList` and shows `resultsList`.